In OptionalFundsActivity, the method that builds the list footer is called setupContentView. It sets up no content view, so readers of initLayout and initData get the wrong idea. It should be renamed to say that it builds the footer text view. Behaviour stays the same.

Today initLayout calls setupContentView, then adds footerText to listView as a footer and hides it. The method creates the TextView and sets its layout params and padding. It assigns footerText as a side effect and also returns it. initLayout relies on the field, not on the return value. The name suggests a lifecycle-style setup of the whole screen, which hides the real dependency: footerText must exist before any response reaches the footer's setVisibility. Other activities use names like setupContentView, initLayout and findViews for getters and validators too, and those are being given descriptive names as well. Here I'll use createFooterText, since it says what is produced.

The method is private, so the only call site is initLayout. The javadoc on initData names the method and has to be updated along with it. I'll keep the return type and the side-effect assignment as they are, because reshaping the method is outside a rename. A test only needs to confirm that, after initLayout, the footer view is attached and starts out as GONE.